The repository's private helpers that fetch from the remote source are named "...OrCache", which suggests they fall back to the cache or choose between the two. In fact each one always goes to the remote and then writes the result into the cache. Readers misjudge when the network is hit, for example on forced refreshes and when reviewers are refilled. I want these helpers, and the field comment that mentions one of them, to carry names that say what they actually do. Behaviour should stay exactly as it is.

Each of the private helpers follows the same pattern: fetchSocialsOrCache, fetchLatestOrCache, fetchReviewersOrCache, fetchConfigOrCache, fetchDetailsOrCache, fetchIndividualOrCache and fetchModuleOrCache. Each calls the matching method on `remote` and then flatMaps the result through a cache…Result helper, which stores the value and re-emits it with Observable.just. fetchReviewersOrCache also attaches a doOnCompleted callback. According to the comment on the `refreshing` field, that callback is what clears the flag. None of these methods reads from `cache` or chooses between cache and remote. The choice happens in their callers. Observable.concat puts the cache stream ahead of the remote one, and filter/first takes the first usable value. fetchLatestIfNeeded and fetchConfigIfNeeded branch on cacheEmpty.

The problem is naming. "OrCache" reads as "remote, or else cache", so a reader of fetchFeedbackConfig's forceRefresh branch could think a forced refresh might still serve cached data, when it always hits the network. Likewise, in the reviewer path, `remoteFetch = fetchReviewersOrCache(nid)` sits right next to the `refreshing` check. The name makes it unclear whether the refresh really bypasses the in-memory list. "AndCache" states the real sequence: fetch remotely, then store.

I'm renaming all seven helpers to the "...AndCache" form instead of something like fetchRemote…, because the caching side effect is the part worth surfacing. fetchReviewers… writes both the cache and the in-memory `reviewers` list and clears `refreshing`, so a bare "remote" name would hide that. I'm also not restructuring the methods, for example folding the cache step into the callers or merging the …IfNeeded helpers. That would change ordering and subscription behaviour in the concat chains. The goal here is clarity with no behavioural risk.

Every call site needs updating. That covers fetchFeedbackConfig, fetchLatestFeedback, fetchEntityModule, the zip in the feedback-details method, fetchSocials, both reviewer fetch paths, fetchLatestIfNeeded and fetchConfigIfNeeded. The Javadoc on the `refreshing` field names fetchReviewersOrCache as the place the flag is cleared, so it has to change too, or it will point at a method that no longer exists. All of these helpers are private, so nothing outside the class should reference them. A project-wide search is still worth running in case reflection or documentation mentions the old names. Signatures, parameter order and bodies stay the same. fetchSocialsOrCache's parameters are named (nid, skill, networkId) but it is called with (networkId, reviewerId, nid), which is confusing. I'll flag that for a separate look rather than touch it in a rename.

Edge cases are limited because behaviour is unchanged. The main risk is a missed call site, and the compiler catches that since the old private names will no longer resolve. The other risk is the reviewer path: the doOnCompleted that resets `refreshing` must stay attached to the renamed method. Otherwise the flag could stay set and both reviewer fetches would skip the in-memory list permanently.

Existing tests should pass unchanged. If coverage is thin, a useful test would pin down the semantics the new names promise. With forceRefresh true, fetchFeedbackConfig and fetchLatestFeedback should call the remote even when the cache holds data, and should write the remote result into the cache. A reviewer fetch during a refresh should hit the remote, refill the in-memory list, and leave `refreshing` false after completion.